The circle switcher adapter, its generated view binding, and several settings cells still look up layouts, view ids and colours through the R2 holder classes (R2.KokoIds, R2.KokoLayouts, R2.KokoColors, R2.KokoStrings). Some settings cells also have @BindView annotations with no id at all. These classes should refer to the module's own resource class, so that each row inflates its layout, binds its views and picks up its colours correctly.

Right now CircleSwitcherAdapter keeps its selected and unselected colour ids in static fields. Those point at R2.KokoColors.grey_200 and white. It inflates R2.KokoLayouts.circle_switcher_row_view, and its ViewHolder binds circle_avatar, circle_row, ic_selected, circle_name and selection_indicator through R2.KokoIds. The companion ViewHolder_ViewBinding uses the same R2 ids with Utils.findRequiredView. That call throws rather than leaving a field null, so every id has to match the inflated row layout exactly.

I want one source of truth: com.miritec.koko.R, with R.color, R.layout, R.id and R.string. Keeping R2 and only fixing individual names would leave the annotations and the binding class pointing at a different holder than the one used at inflation time.

I am making the same move in AccountSettingsCell, SettingCell and LocationSharingCell. SettingCell and LocationSharingCell have bare @BindView annotations with no id, so ButterKnife has nothing to look up. Each of those needs the right R.id, and the ids must match the fields' layouts, for example setting_icon and setting_name. LocationSharingCell also schedules its avatar load on schedulers whose names are unclear. Those should become Schedulers and AndroidSchedulers. The static colour fields in the adapter still hold resource ids, resolved per row context at bind time, and that stays as it is.

A test should inflate each row and confirm that binding succeeds with every required view present. It should also check that selected and unselected rows get grey_200 and white.